Address collection sometimes fails and leaves the progress dialog spinning forever with no message. This happens when the GPS transform returns nothing, when a branch reports failure without closing the dialog, and when an unexpected error is thrown. Every failed collection should close the dialog and tell the user that collection failed, so the screen never stays blocked.

Right now, in the location callback of AddressCollectActivity, I call String.valueOf on entity.getLatitude() and getLongitude() before the null check on entity. So when GpsUtils.transGDAddr returns null, a NullPointerException is thrown before the guard runs. The catch block only logs e.getMessage().toString(), which can throw again when the message is null. In both cases the dialog is never dismissed and no toast appears. There is also an inner else branch that shows "采集失败" but skips cancelDialog(), so the dialog stays up there too.

I'll make x and y null-safe with a ternary and leave the existing condition as it is. I'm not moving the conversion below the check, because the check itself compares x and y to "4.9E-324". I'll add cancelDialog() to that else branch. In the catch block I'll log String.valueOf(e.getMessage()), then cancel the dialog and show "采集失败!". That way every failure path ends the same way. A test should feed a null entity and a thrown exception with a null message, and check that the dialog closes and the failure toast shows each time.